The emoticon list fragment in the chat keyboard does not build against the Kotlin standard library. It imports Kotlin runtime types such as Lazy, Intrinsics, Reflection, KClass and the function interfaces from a package named `q`, which has no clear meaning, and it calls short helper names like `Intrinsics.e`, `Intrinsics.c` and `Reflection.b` that the real runtime does not provide. It should reference the real `kotlin.*` packages and helper names while keeping its behaviour exactly the same. That way it compiles and stays consistent with the sibling chat keyboard fragments, which need the same cleanup.

Right now `EmoticonsListFragmentV2` pulls every Kotlin runtime type from `q` and its subpackages: `q.Lazy`, `q.a.CollectionsKt`, `q.g.a.Function0/1/2`, `q.g.b.Intrinsics`, `q.g.b.Reflection`, `q.g.b.DefaultConstructorMarker`, `q.h.MathKt`, `q.l.KClass` and `q.l.KProperty1`. Its call sites use single-letter helpers. The constructor resolves the view model class with `Reflection.b`. `onCreateView`, `onViewCreated`, the delete click handler and `Factory.newInstance` guard parameters with `Intrinsics.e`. `Intrinsics.c` checks the binding and the parcelable read from arguments. It is unclear where the `q` package comes from, but it is not the Kotlin standard library. Meanwhile `onViewCreated` already calls `Intrinsics.checkNotNull` by its real name, so the file mixes both naming styles.

The fix is to map each type to its real home. `Lazy` goes to `kotlin`, `CollectionsKt` to `kotlin.collections`, and the function interfaces to `kotlin.jvm.functions`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`, `MathKt` to `kotlin.math`, and `KClass`/`KProperty1` to `kotlin.reflect`. Each helper call then needs its real name. From how it is used, `Reflection.b` on a Java class is `getOrCreateKotlinClass`. `Intrinsics.e` with a parameter and its name is `checkNotNullParameter`. `Intrinsics.c` with a value and a source-text message is `checkNotNullExpressionValue`.

I match on how each helper is used, not on its letter, because the letters are not stable between files. In the quick reply groups fragment, `Intrinsics.a` compares scopes and becomes `areEqual`. The first-open assem uses a different package with different letters, such as `z_2.b` and `o_2.a`, which map to the same real methods. So I read each call site for argument shape and meaning instead of doing a blind rename.

I keep the message strings exactly as they are: "inflater", "view", "bind(view)", "this$0", "group", and the long `arguments?.getParcelable…` text. Only the method names change. The null-argument contract in `onViewCreated` also stays the same. A missing bundle or missing "data" entry still yields null and fails at `checkNotNull`, and `Factory.newInstance` remains the way to supply that argument.

Several imports, including `Function2`, `DefaultConstructorMarker`, `MathKt`, `CollectionsKt`, `KProperty1` and `Lazy`, are used somewhere in the rest of this file. I still need to look for any remaining short-named calls on `CollectionsKt`, `MathKt` or `Intrinsics` elsewhere in it and map them the same way. The sibling files (`QuickReplyGroupsFragmentV2`, `FirstOpenAssem`, `TransferOperatorFragment`) are getting the same treatment. I should also check that no module still depends on the `q` or `p` packages once they are gone, so nothing leaves a dangling import.

The first test is a clean build of the chat module against the real Kotlin stdlib. Beyond that, a small fragment test should confirm three things. `Factory.newInstance` with a group stores it under "data" and the view is created without error. The fragment without arguments fails in `onViewCreated`. Tapping the delete cell calls `invokeDeleteText` on the shared `ChatKeyboardViewModelV2`. A rename slip in the view model lookup would show up as the wrong or missing view model.